The launcher icon reader is hard to follow because its parameters and locals carry placeholder names such as paramContext, paramString, paramList, localList2 through localList5, localUri and localBitmap. In findFavoritesUri especially, a reader cannot tell which list holds which kind of provider authority without tracing every branch, and the priority order gets lost. The same naming shows up in the distance comparator. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the provider selection and icon reading logic can be reviewed and maintained safely.

Today LauncherIconReader works, but almost every method uses names that say nothing. findLauncherUri takes paramContext, builds localPackageManager, and copies the app's requested permissions into localList before handing it to findFavoritesUri. getHomePackageName uses localIntent and localResolveInfo. isLauncherCompatible takes paramContext and paramString, and the string is really the launcher's package name. The worst case is findFavoritesUri. Its four lists, localList2, localList3, localList4 and localList5, hold authorities sorted into priority buckets. The numbering also doesn't match the check order, because localList4, the launcher2 bucket, is tested before localList3, the launcher bucket. Someone reading the javadoc's priority order has to map the numbers back by hand.

The need is readability, not a bug. I'll rename everything to what it holds and change no logic. paramContext becomes context. paramString becomes packageName in both isLauncherCompatible and findFavoritesUri. paramList becomes permissions, and the javadoc sentence that mentions it is updated to match. The four buckets become launcherProviderAuthorities, launcher2Authorities, launcherAuthorities and otherAuthorities, named after the condition that fills each one. str becomes authority. localUri becomes favoritesUri, both in findFavoritesUri and where readHomeIcons-style code queries it. localBitmap becomes bitmap, and paramBaseTheme becomes theme. DistanceComparator gets the same treatment: obj1/obj2 in compare and iconInfo1/iconInfo2 in compareDistance.

I'm choosing plain renames over restructuring, even though the code invites cleanup. The outer "any list non-empty" guard repeats the inner if/else chain, and the final else carries a dead isEmpty check. Folding those together is tempting, but it mixes behavioural risk into what should be a change a reviewer can check at a glance. I also keep the local ArrayList copy of requestedPermissions, the early return of the null uri on exception, and the probe query. That probe returns a URI only after the query succeeds and returns null on SecurityException.

The edge cases to watch are name collisions and shadowing. In the reading method, a local named context already exists. I'm naming the URI favoritesUri there, so nothing is shadowed. In the row-parsing code, the decoded bitmap is reassigned to its mutable ARGB_8888 copy after the original is stored with setOriginalLauncherBitmap. The rename has to keep that order, so the original launcher bitmap stays the decoded, uncopied object and a failed decode still drops the row. In DistanceComparator, compare already declares locals iconInfo1 and iconInfo2, but the new parameter names there are obj1 and obj2. The iconInfo names only become parameters in compareDistance, which is a separate scope, so there's no clash.

Nothing outside these files should need to change. These are parameter and local names, and Java callers pass arguments by position. The public signatures of findLauncherUri, getHomePackageName, matchThemeIcons, isLauncherCompatible and compare keep their types and order. Comments that name parameters still need a pass. The findFavoritesUri javadoc is the one I know refers to paramList, and the inline Korean comment in matchThemeIcons stays as it is.

Since behaviour is meant to be identical, tests should pin the existing selection rules rather than anything new. A provider whose class name contains LauncherProvider wins over a launcher2 settings authority. That one wins over a launcher settings authority, which wins over any other. Within a bucket the first found wins. Providers that aren't exported, or whose read permission lacks ".READ_SETTINGS" or isn't in the permission list, are ignored. A SecurityException on the probe yields null. For DistanceComparator, smaller distance orders first and equal distances compare as equal.